The table page's drawing code passes bare integers such as 36, 20, 24, 17, 6, 10, 32 and 40 as anchor arguments to drawString and drawImage. A reader has to know the MIDP bit values, or rely on scattered comments, to tell whether text sits on its bottom-left corner or is right-aligned to a box edge. That makes layout bugs hard to spot and review. I want every anchor on this page written so its alignment is readable at the call site. Nothing on screen may move by a single pixel.

Throughout this page, every drawString and drawImage call except the first-column table cell gives its anchor as a literal number. Some call sites have a comment decoding it, such as "Anchor 24 is TOP|RIGHT" next to the value column or "anchor 17 is TOP|HCENTER" for the "没有内容" message. Most have nothing. The values are the MIDP Graphics bit flags: LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2, TOP 16 and BOTTOM 32. So 36 means BOTTOM|LEFT, 20 means TOP|LEFT, 24 means TOP|RIGHT, 17 means TOP|HCENTER, 6 means VCENTER|LEFT, 40 means RIGHT|BOTTOM and 10 means RIGHT|VCENTER. The table drawing near the end also builds anchor | 32 from a variable anchor.

The problem is readability, not behaviour. Most of the row and form layout works by advancing y by lineHeight and then drawing at the bottom. The alert, transfer and password forms add y + 1 or y - 2 offsets on top of that. When the anchor is an opaque 36, a reviewer cannot tell whether such an offset nudges a bottom edge or a top edge. That is exactly where off-by-a-few-pixels mistakes hide.

My plan is to replace each literal with the OR of the matching Graphics constants. Each replacement must produce the same integer, so rendering is identical. I could add page-local named constants, say one for bottom-left text. But that just adds another name to look up, and the platform constants are already what every MIDP developer recognises. Writing Graphics.BOTTOM | Graphics.LEFT directly is clearer. The compiler folds it to the same constant, so there is no runtime cost. I will write the flags in an order that follows the existing comments where one exists, since the order of ORed flags does not matter.

For edge cases I have to be careful with the mixed expression anchor | 32 in the table cell drawing. There, only the literal becomes Graphics.BOTTOM, and the variable anchor part stays as it is. I need to check each value individually rather than assume everything is 36. The checkbox image uses 6, the up/down arrow image uses 10, the header images use 20, and the right and middle columns use 40. A wrong decode, such as TOP where BOTTOM was meant, would silently shift text by a full line height. The existing comments such as "BOTTOM|LEFT, so y is each line's bottom" stay valid and now agree with the code. I will leave them in place.

Nothing else should need to change. The class already draws through a Graphics object, so Graphics is probably imported already, though I will confirm the import compiles. The arithmetic around the calls stays as written. That includes y + 1, y - 2, the marquee x computed from scrollOffset, and the y - this.rowHeight / 2 for the arrow image. Other pages likely contain the same literals, but I am only touching this one.

For verification, the strongest check is that each new expression equals the old integer. A small assertion-style test comparing BOTTOM|LEFT to 36, TOP|LEFT to 20, TOP|RIGHT to 24, TOP|HCENTER to 17, VCENTER|LEFT to 6, RIGHT|BOTTOM to 40 and RIGHT|VCENTER to 10 pins the mapping down. Beyond that, I would render a few representative screens before and after and compare them pixel for pixel: the stock table with arrows, the alert form with focus, the transfer form with the captcha enabled, and the empty-list message. Any difference means a value was decoded wrongly.